The "service not available at this store" alert in the SKIP flow inflates its own bottom-sheet layout, separate from the sheet used when Scan & Go is not available. The two alerts should look and behave the same, so this one should show the Scan & Go not-available sheet instead. That gives shoppers one consistent message and leaves one less near-duplicate layout to maintain.

Today ServiceNotAvailableAtThisStoreAlertSkip, an ExpandedBottomSheetDialogFragmentWithoutPeek, keeps a nullable _binding of type BottomSheetServiceNotAvailableSkipBinding. It exposes that binding through a non-null getter that is only valid between onCreateView and onDestroyView, and onCreateView inflates it with inflater, container and false and returns its root. The view comes from the layout behind that binding. To show the Scan & Go not-available sheet, I only need to change which layout the binding belongs to: the field type, the getter type and the inflate call all switch to BottomSheetScanAndGoNotAvailableAlertBinding. The lifecycle handling stays as it is. I prefer this to copying the Scan & Go layout's contents into the old file, because copying keeps two layouts that will drift apart again.

The risk is in the rest of the fragment. Any code that reaches views through binding, such as a close or confirm button, or text filled from SkipSDKSettings or R strings, has to find views with the same IDs and types in the new layout. Otherwise the project won't compile. I still need to check those references against the Scan & Go layout. If nothing else uses the old layout after this, it can probably be deleted. A test should open the alert, confirm it inflates the Scan & Go sheet and that its buttons still dismiss it, and check that nothing reads the binding after the view is destroyed.